Calls made through the archive HTML entry remote stub are rejected by the server. Adding or listing companion files, getting or setting the file, looking a file up by name, reading or writing the name/value pairs, and comparing entities all fail at the remote end instead of running. The server no longer recognises the method identifiers this stub sends. The stub should send identifiers that match the current remote interface signatures, so that every one of these operations reaches its server-side method again. It should also stay consistent with the other remote stubs that expose the same methods.

Each method in ArchiveHTMLEntry_Stub hands the call to ref.invoke with four things: the stub itself, a Method object, the argument array (or null for a no-argument method), and a fixed long. Under the RMI stub protocol, that long is the method hash. The server uses it to pick which remote method to dispatch to. It is derived from the method's name and descriptor, so it must agree with what the server computes for the same Method. Right now the constants in this stub are stale, for example 83760510174649654L for getNameValuePairs and 3302752181847899289L for sameEntity. The server then cannot match the incoming hash to any method, and every call fails before it reaches the implementation.

The likely cause is a change in the signatures themselves rather than in the method names. The descriptor carries the fully qualified names of the parameter and return types, such as HTMLFileInterface, AttributeMapInterface and EntityKeyInterface. Moving or renaming those types changes every hash that mentions them, even when the Java source of the stub looks identical. That would explain why all of these methods drift at once. ViewerEntry_Stub and ActivatableEventBrokerService_Stub are being updated alongside this stub for the same reason. Their shared methods are getting the same new values I plan to use here: -7383153850686064002L for getNameValuePairs, 6217177659109533481L for sameEntity, and 3187547770986006757L for setNameValuePairs.

I'm keeping the existing shape of the stub and replacing only the hash constants. Each invoke call keeps its Method object, its argument packing and its exception handling. There is an alternative: drop the static stub and rely on a dynamic proxy that computes hashes at runtime. That would remove this class of drift, but it changes how the remote object is exported and how clients obtain the reference. It would also have to happen across all the sibling stubs at once. That is a much larger move than restoring agreement with the server.

The overloads need care. getFile() and getFile(String) share a name, so their hashes differ only through the descriptor. The by-name variant has to stay paired with getFileByNameMethod and its one-element argument array, and the no-argument variant with getFileMethod and null. Swapping either the hash or the Method would route a call to the wrong overload. setCompanionFiles passes the whole array as a single element of the argument array, and that must stay so. addCompanionFile likewise keeps its single argument in declared order. Every constant must stay beside the Method it belongs to.

The methods I'm touching are addCompanionFile, getCompanionFiles, getFile, getFile(String), getNameValuePairs, sameEntity, setCompanionFiles, setFile and setNameValuePairs. The stub may contain other invoke calls whose hashes also depend on the moved types. Those still need a look, as do any other stubs implementing HTMLEntry or related interfaces. Any skeleton or server-side table that lists hashes explicitly needs a check too, so both sides agree.

A test should pin each constant against the value the RMI hashing rule produces for the corresponding interface Method. Then a future type move fails loudly instead of silently breaking dispatch. It should also check that methods sharing a signature across stubs share the same hash, and that the two getFile overloads get distinct hashes matched to the right Method. An end-to-end check would also help: export a small implementation and call each method through the stub, confirming it reaches the server rather than failing with an unrecognised-method error.